The generated entity base classes still use the old persistence helpers. Dimension2 types its FP BLOB ID field as BlobRef and resolves its borrowed Dimension and owning Application through the static EntityFinder. Sibling entities have moved, or are moving, to the blob package's identifier type and to loading through the entity's session. That leaves Dimension2 mismatched with Dimension and the rest of the model, which now work with the new blob identifier. Dimension2 should use the same blob identifier type and the same session-based loading as its siblings.

Right now Dimension2 holds dimensionBlobId as a BlobRef from the persistence package. setDimensionBlobId, getDimensionBlobValue and the final getDimensionBlob all pass BlobRef around. The two reference getters return null when the id is null. Otherwise they call EntityFinder.find for Dimension or Application. Meanwhile Dimension, the subclass, is being rewritten to pass BlobId into saveBlob and return it from writeBlob, and to call super.setDimensionBlobId with a BlobId cast. So the base class signatures have to move to BlobId, or the subclass will not compile.

I'll swap the field, setter parameter and getter return types to com.misalia.basis.blob.BlobId. The setter still calls setModified(true) after assigning. I'll replace the EntityFinder lookups with session().loadEntity, the same call FiscalYear, ApplicationAuthority, VersionControlEntity and ScriptEntity switch to. Keeping a static finder would leave this class as the odd one out. The null-id guards stay exactly as they are, so a missing id still returns null without touching the session. The two obsolete imports go away.

Anything else that calls getDimensionBlob or setDimensionBlobId with a BlobRef probably needs a look, along with the persistence mapping for the field type. A test should check three things. First, the blob id round-trips through the setter and getter and marks the entity modified. Second, the reference getters return null for a null id. Third, for a set id they load the entity through the session.